When a user attaches several images to feedback and one of them cannot be found, every image after it is silently dropped. Only that image should be skipped, and the rest should still upload. Separately, sendEchoWithAttr does not appear to send the attribute data its name promises, and it should.

Right now the feedback upload wraps the whole loop over imagePathList in a single try. When BitmapHelper.getFeedCreateBitmap throws FileNotFoundException for one path, control jumps out of the loop, and no later images are processed. httpFeedBack still goes out, but with fewer files than it could have. The comment above the loop already describes a failed second image being skipped and the third being sent as "file1", so the intent is per-image tolerance. I'll move the try/catch inside the for loop and keep logging with Ln.e. That way fileIndex only advances for images that were actually saved, and the loop carries on. A test should use three paths with a missing middle one and check that two files arrive as file0 and file1.

In sendEchoWithAttr, the last boolean passed to sendEchoRequest is false. Given the method's name, that flag probably controls whether attributes are included. I still need to confirm this in sendEchoRequest before flipping it to true.